Preferences in this codebase are read and written through several differently named helpers, and this user data class uses one of them. The project is moving every caller to one string get/put pair on PrefUtil, and this class should follow. Loading the saved login user also catches an exception type with an unclear name. It should plainly catch Gson's JSON syntax error, so that a corrupt stored user still loads as no user instead of crashing.

Today this class reads and writes through PrefUtil.get and PrefUtil.put. It uses them for the login user JSON under LOGIN_USER_KEY and for the sign time under the literal key "SIGN_TIME_KEY". Other callers use getValue, putValue, saveValue or PreferenceStore for the same job. I am switching all of them to PrefUtil.getString and PrefUtil.putString rather than keeping aliases, so there is a single string accessor pair. The keys stay exactly as they are, so values already stored remain readable. The login-user getter wraps gson.fromJson in a catch on an imported type named z, which is unclear. I want it to catch com.google.gson.JsonSyntaxException explicitly. That keeps the behaviour: malformed stored JSON leaves loginUser null and the getter returns null.

There are edge cases in that getter. If nothing is stored, getString probably returns an empty string or null. Gson probably returns null for both rather than throwing, but I should check what getString actually returns. The other files being migrated, such as WifiStateData, SettingActivity, CallUserBackReceiver and ExitClickListener, need the same rename, and the old PrefUtil methods can go once nothing calls them. Tests should cover three things: a saved login user round-trips through saveLoginUser and the getter, invalid JSON under LOGIN_USER_KEY yields null without an exception, and saveSignTime followed by getSignTime returns the formatted date.